Across the Ant integration, UI text and icons are looked up in the Ant resource bundle by raw integer indices such as 44, 73 or 112. Nobody reading the code can tell which string a call displays. If the bundle is ever reordered, every caller breaks silently. The Ant build-file wizard page and its sibling pages, process classes and dialogs should refer to each resource by a meaningful name, and what users see should stay the same.

Right now AntBuildfilePage calls AntArb.getString with bare numbers: 44 for the page name, 45 for the instructions, 46 for the build-file label, 47 for the Browse button, 2 for the chooser dialog title, and 73/74 for the missing-build-file error dialog. The other pages, process classes, input handler and run dialog do the same, including getIcon(0) and getImage(79). These numbers are positional indices into the resource array, so nothing ties a call site to its text. A reviewer has to open the bundle to check that 73 really is the message and 74 the title.

I'll give AntArb named int constants, such as BUILDFILE_TAB_NAME, NO_BUILDFILE, NO_BUILDFILE_TITLE and BUILDFILE_ICON. Their values must equal the current indices so behaviour doesn't change. Then I'll replace every literal at the call sites. Switching to string keys would also work, but it touches the bundle format and every lookup signature. Named constants keep the getString(int) API and the generated resource layout intact. I need to catch every numeric call in the package, including the ones in files I'm not editing by hand, and make sure no constant ends up mapped to the wrong index. The argument order in MessageDialog.error has to stay message first, title second. A test should check that each constant resolves to the same string as the old index did, for example that NO_BUILDFILE still returns the message text rather than the title.